ScopedSessionRegistry registers its teardown through an oddly named disposables import, `b_2`, and its method `c`. A reader cannot tell what that call does. The registration should use RxJava 3's public, documented Disposable API, so the code reads clearly and keeps building against the standard library surface.

Right now the constructor-time setup subscribes an EventConsumer to a buffered, mapped and filtered stream. It then calls addDisposable with `b_2.c(DisposeAction(this))`. The name `b_2` is unclear, and so is what `c` returns. From its use it is probably a factory that wraps an action in a Disposable, which would make it the same as RxJava 3's `Disposable.fromAction`. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` in place of `b_2` and call `Disposable.fromAction(DisposeAction(this))`. The behaviour should stay the same: DisposeAction runs when the registry's disposables are torn down.

I keep the change narrow and leave the stream pipeline alone. I still need to check that DisposeAction implements RxJava's Action, because that is what `fromAction` requires. If nothing else in this file used `b_2`, no other edits follow. A test should check that disposing the registry runs DisposeAction exactly once.